The generated binding for the charge screen assumes every bound source hands back a mutable state flow. It only ever reads the current value and registers for changes, so it should not depend on the mutable type. As the bindable sources and related bindings move to exposing plain read-only `StateFlow`, this binding needs to accept that type too. Otherwise it stops compiling, or it forces sources to leak a writable handle just so the screen can display it. The wanted result is that the message, header, status, icon and button fields all bind from read-only state, with behaviour otherwise unchanged.

Right now each block in the binding's execute path follows the same pattern. It tests `dirtyFlags` against a mask such as 0x304 or 0x380, pulls a `BindableSource` off the view model or off `viewModel.session`, and calls `getState()`. The result goes into a local typed as `MutableStateFlow`. That local is passed to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` with a fixed index, and the value is read back through a cast to `StateFlow` followed by `getValue()`. Nothing in these blocks writes to the flow. The mutable type buys nothing here.

The need comes from the wider move away from mutable and `LiveDataValue`-typed handles toward `StateFlow` as the observed type. Other bindings already hold `StateFlow` locals, cast to `StateFlow` in their change callbacks, and hold a `StateFlow` field where a `LiveDataValue` used to be. If `getState()` now returns, or soon returns, a read-only `StateFlow`, assigning it to a `MutableStateFlow` local fails to compile. Even if it still compiles, the binding is asking for more than it uses.

I considered keeping the mutable local and adding an explicit downcast, since the code already casts on the read side. I'm rejecting that. A cast to `MutableStateFlow` would throw at runtime as soon as a source backs its state with a read-only implementation, and it keeps the coupling I want to remove. Widening the local to `StateFlow` matches what the code actually does with it. The existing `(StateFlow)flow` cast before `getValue()` becomes redundant. It is harmless, so I'll leave it rather than reshape every block.

The null paths must behave as before. When the view model, the session, or the source is null, `flow` stays null. Null is still passed to the registration call, so the index is cleared or registered empty as the comment describes, and the value falls to null. For button text that means the adapter receives null rather than a stale string. The indices stay the same: 2 for message, 1 for header visibility, 7 for the icon, 4 for message visibility, 3 for status, 6 for button visibility and 5 for button text. They must keep matching the dirty bits that `onFieldChange` maps back, since I'm not touching those.

I still need to confirm that `updateStateFlowRegistration` accepts a `StateFlow`. It probably takes a general flow type, but I should check rather than assume. I also need to check whether this file's `onFieldChange` casts the incoming object to `MutableStateFlow` or `LiveDataValue` anywhere. If it does, that cast needs the same widening, as the other bindings do. Imports of `StateFlow` must be present, and an unused `MutableStateFlow` import may be left or dropped. The other generated bindings that declare mutable or `LiveDataValue` locals for `getState()` results need the same treatment so that the whole set compiles against the new source type.

A test should bind a view model whose sources expose read-only `StateFlow` instances and check the initial values. It should emit new values and assert that the right dirty bit is set and the views update: header visibility, message and its visibility, status text, icon, and the session's button text and visibility. A second case should bind with a null view model and with a null session, asserting that every bound value ends up null or false without an exception.